Both video list adapters cast each element from the video model's category list to Category whenever they build category buttons or read a category's rec id. The casts add noise and suggest the list is untyped. Once the model returns a properly typed list of categories, the adapters should rely on that type and read the elements directly. Behaviour stays the same.

In VideosAdapter, the loop that creates a themed Button per category pulls each element with videosModel.getCategories().get(i) and casts it to Category. The click handler later repeats the cast when it reads getCategoryRECID() for the "rec_id" bundle entry. Those casts are only needed while getCategories() returns a raw or wider-typed list. The model is probably being changed to return a List of Category, which makes the casts redundant. VideosAdapterDesignWhite has the same two casts and needs the same cleanup.

I'll drop the casts rather than add local helpers or suppress warnings, because the typed return does the work. One thing still needs a look: any other caller that puts non-Category items into that list would now fail at compile time instead of at runtime. Button creation, the bundle keys, the fragment transaction and the animations stay as they are. A test should confirm that tapping a category button still passes the matching rec id and name.